The camera and storage permission request on the community detail screen goes through a helper class with an unclear name, b_2, and an unclear method, b. This makes the code hard to read and maintain. I want these requests to use the RxPermissions library's normal API. The same change is needed on the other screens that request permissions. Behaviour must stay the same.

Right now the code builds a b_2 with the activity and calls b with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result is subscribed with .b(new d_2<Boolean>()). As the comment says, the chooser opens only when that Boolean is true, and otherwise a toast appears. The problem is readability, not logic. Nobody can tell what b_2.b does without looking inside it. I will import com.tbruyelle.rxpermissions2.RxPermissions and call request with the same three permissions. The subscription and the callback body stay exactly as they are. I still need to check that the .b call and d_2 still work with whatever request returns.

The same swap is needed in every place that uses b_2. Some call sites use the fully qualified name instead of an import. One is a fragment that passes this, and TaskDetailsActivity passes TaskDetailsActivity.this. The rxpermissions2 dependency probably has to be declared in the build configuration, so I need to check that. A test should confirm that all three permissions are asked for in one request. It should also confirm that a true result opens the chooser and a false result only shows the toast.